On the registration screen, asking for a second verification code after the countdown ends sends the same timestamp as the first request. When parsing the verification response fails, no failure is reported, so the caller waits forever. Every request should send its own timestamp, and every unusable response should produce a visible failure.

VerificationCodeUtils stores `time` in a static final field. That field is set once, when the class loads, so every getCode call for the life of the process reuses that first timestamp. The server probably rejects or ignores a stale or repeated value, which would explain why the resend after the countdown doesn't arrive. Reading System.currentTimeMillis() inside run() gives each request a fresh value. Keeping the field and reassigning it would also work, but a shared static that background threads write to is worse than a local.

In both response handlers the catch block only prints the stack trace, so the listener hears nothing. I'll wrap the exception in an IOException and pass it to onFailure with TYPE_GET or TYPE_VALID as appropriate. RegisterActivity then needs onFailure to run on the UI thread, cancel the progress dialog for TYPE_VALID, and show a toast. The test should step past the countdown, click again, and check for a second "验证码已发送" toast.